The positive-result cache in NonTransitiveMappedDataManager gives false positives when IDs contain underscores. Once "x" is found to map to "y_z", asking whether "x_y" maps to "z" answers true from the cache, even though no such link exists. The cause is that both pairs collapse to the same cached entry. A lookup must only return true for the exact source/target pair that was actually confirmed, whatever characters the IDs contain. Wrong answers here silently corrupt mapping checks for any ID scheme that uses underscores.

Today the `maps` lookup builds a string key by appending sourceID, "_" and targetID. It checks that key against `_mappingsFound`, a TreeSet of strings. A positive result is stored the same way, by concatenating `sourceID + "_" + targetID`. So the pairs ("x", "y_z") and ("x_y", "z") produce the identical string "x_y_z". The same happens with any ID whose toString contains the separator. Since only positives are cached, a confirmed mapping can wrongly vouch for an unrelated pair.

I could choose a rarer separator or escape underscores, but that only moves the collision around and still depends on toString of a generic `I`. Instead I'll key the cache by the pair itself. `Arrays.asList(sourceID, targetID)` gives a List whose equals and hashCode are element-wise, so it uses the IDs' own equality. The TreeSet has to become a HashSet, because List isn't Comparable and a TreeSet would fail on insertion. That means the field type changes to `Set<List<I>>`. It is protected, so subclasses that touch it probably need a look. The clearing on removal is unaffected. I'll build the key once and reuse it for both the lookup and the add, instead of computing the key twice in two different ways. This relies on IDs having sane equals/hashCode, which the `sourceID.equals(targetID)` check already assumes.

A test should create a manager with x→"y_z" and "x_y"→w. It should assert that maps("x","y_z") is true first, so the cache gets populated, and then that maps("x_y","z") is false.